View visibility calls across the UI code pass raw integers, 0, 4 and 8, instead of the named Android visibility constants. The code is hard to read as a result, and the menu adapter even carries comments explaining what each number means. Every visibility set and compare should use the named constants instead, so the intent is readable without decoding. Runtime behaviour must stay exactly as it is.

In MenuAdapter's bind logic, the divider, red tip and icon views get their visibility from bare integers. The last row's divider gets 4, which is INVISIBLE, so it keeps its space without drawing. Other rows get 0, VISIBLE. The red tip toggles between 0 and 8, GONE. The icon is VISIBLE when a drawable or image URL exists and GONE otherwise. A comment exists to explain that 4 is INVISIBLE and 8 is GONE. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE makes that clear in the code itself and keeps the bytecode the same, because they are compile-time constants with those same values.

I'll make the same substitution everywhere this pattern appears: the thumbnail, image-description and menu adapters, NetDiagnoseItemView, BaseFragment, and ImageBrowserActivity, including its getVisibility() == 0 comparison. Each 4 must become INVISIBLE and not GONE, because the divider and the overImage layer depend on keeping their space. Each file needs View in scope. The adapters already reference View, but other files still need a check. The comment about 4 and 8 can probably be shortened once the names speak for themselves. No behavioural test is needed. A layout check confirming the last menu row still reserves divider space, and that hidden icons collapse, would guard against a wrong mapping.